The purse tests log an account in and never log it out, so the session can carry over into whichever test runs next. Each purse test should finish logged out, so that the other screen tests start from a clean state and do not depend on test order.

Right now the purse test class, which covers balance, withdrawals, coupons, orders, fee detail and invoices, logs in for its cases and does nothing after them. Robolectric may reuse the application context and shared preferences between tests, and if so the logged-in account leaks into later tests. Tests that check the login redirect, like the tab-three login check in the main-screen test, could then pass or fail depending on order. The cleanest fix is to always call `logout()` after each test, with JUnit's `@After`.

I could instead log out at the end of each test method. That is skipped when an assertion fails, though, which is exactly when leakage hurts most. The shared helpers probably already provide `logout()` through the static import. `MainTest` is tightening its own setup the same way, running `reset()` before and after each test. A test should confirm the purse cases still pass and that running them before the main-screen test leaves no one logged in.